When a Facebook Graph request for albums fails, the album list callback dereferences a missing graph object and crashes. The footer's loading indicator is also left up. A failed page should instead quietly end paging and hide the footer, the same as reaching the last page.

Today AlbumsCallback.onCompleted stores the response and calls response.getGraphObject().getInnerJSONObject() unconditionally, then posts runnable to the UI thread. On a failed request, such as a server error, the graph object is null, so this throws. The user gets a crash and the footer spinner never goes away. I want to null-check the graph object and leave jsonObject null in that case. I also need to decide what gets posted. Instead of teaching runnable (and probably firstRunnable) to tolerate a null, I'll post a small hideFooter runnable that calls showFooter(false). That keeps the success path untouched. It also makes a failure behave like the end of the list, so no further page is requested.

AlbumImagesScreen has the same unchecked dereference in its callbacks and needs the matching guard, with its grid runnable hiding the footer when jsonObject is null. A Robolectric test should make the server return 500 for the album list. It should check that the list screen's footer ends up GONE rather than the activity crashing.